The song-info tests in SongInfoActivityTest each open a song's menu the long way. They click the menu button, wait for the dialog to show, then look through the dialog's list for the wanted item. This code is copied from the same routine in LocalSongsHandlerTest, and it appears in two places inside the file as well. Because the copies can drift apart, a change to how song menus open means editing several tests. The tests should share one way of choosing an item from a song's menu, and their behaviour and assertions should stay as they are.

Right now SongInfoActivityTest has a private pick(Dialog, String). It finds songMenuListView in the dialog, waits up to 5000 ms for the item text to appear, and calls performItemClick on that row. Both call sites prepare the dialog first: they call performClick on the menu view (songMenu on the player, menuImageButton on a chart row), then settle until ShadowDialog.getLatestDialog() is non-null and showing. LocalSongsHandlerTest already has a pick helper. I'm taking it that it accepts the menu button view and does the open-and-wait step itself, but I need to confirm its signature and that it isn't private. If it still only takes a Dialog, the calls here won't compile.

My plan is to statically import LocalSongsHandlerTest.pick and delete the local helper. Each call site then becomes pick(view, item). That drops the Dialog, ListView and ShadowDialog imports from this file. I could instead keep a private wrapper here, but that just rebuilds the duplication I'm trying to remove. A separate utility class would mean creating a new file for one helper. Importing from a sibling test is good enough, and other handler tests already share helpers between themselves this way. ChartsHandlerTest, for example, now calls HomeScreenHandlerTest.isPlaying, which is being widened from private to package-private.

Whatever timeout the shared helper uses for the dialog to open replaces the 5000 ms wait these tests have now. That is probably fine, but worth checking. The label passed in stays the same ("Song info" on the player, or the caller's item for chart rows). The shared pick presumably does the same text lookup as before, so a missing label should still end in a settle timeout rather than a wrong click. No new assertions are needed. The existing checks, that SongInfoActivity starts and its texts contain "Quiet Rooms", keep confirming that the menu choice worked.